The closeout tests cover only two paths today: a credit payout on a single horse, and submitting with no payout option picked. Several things go untested. One is the closeouts list on the profile screen, with its Available and Complete sections and rows that open a closeout's details. Another is a check payout for a horse group, which should record the member's name and address and add no bonus. A third is how a completed closeout is reviewed afterwards. Regressions in these screens would go unnoticed, so they need coverage in line with the invoice and financials tests.

Right now CloseoutJobsTest fetches the closeouts through its own private closeouts() helper. The helper opens a URL against the stub server, sets Ann's authtoken header, and parses the answer with Gson into a ClosoutsResponse. Every caller then digs through closeouts!! to reach horse or horseGroup. The invoice tests and the new financials tests need the same kind of fetch and also need to open the profile tab. So I'm moving the fetch, openProfile and a row helper for RecyclerView into a shared file in the same package. After that, closeouts() becomes a one-liner over fetch("user/closeouts", ...) that already unwraps .closeouts!!. The existing tests lose their extra unwrap, and this file no longer needs the Gson and URL imports.

I'm adding three tests. The first covers the list. It opens the profile through openProfile(), finds closeoutsRV, and waits until the adapter reports 5 items. The rows should come in this order: an "Available" header, the group Bento Box Partners, the horse Soy Sauce, a "Complete" header, then Miso Happy. So groups come before horses within a section. For the completed row I only check that the status starts with "Paid on ". That way the test doesn't depend on the exact date; the stub paid it 60 days ago, so the formatted date moves with the clock. Clicking itemCloseOut on row 2 should start an activity with loadFragment "closeoutDetails" and a parcelable "closeout" whose id is 1. I read that started intent with shadowOf(main).nextStartedActivity.

The second test is a check payout on group 3. After picking the check label, the bonus has to read "$0.00". I save the displayed total and submit, then wait for the dialog. The stub's record should now hold status "checkSent" along with Ann's name and her Lexington, KY address fields. The payout_amount formatted with getCurrencyText has to match the total that was shown. Ann's credit has to stay at 350, since a check doesn't touch credit. I then list the closeouts again and reopen the same item. It should be isCompleted and show "Check sent". The purchase button should be GONE, the address hint should be the completed one, the address EditText should be disabled, and the total should be unchanged. This is the read-only review path.

The third test takes the already-completed credit closeout on horse 2. Its total should be the share plus the bonus. The share is (40000 + 17500 − 6450) × 1% = 510.50, and with the $25 bonus the total is 535.50. The bonus hint should use the completed wording followed by " $25.00", and the return label should be the "you received" string. Tapping the check label on a completed credit closeout must do nothing visible: the address layout stays hidden and there is still no purchase button. This guards against the filter labels staying live on a finished record.

Some edge cases I'm pinning down. I wait on adapter counts and on dialogs rather than assuming the network has already settled, as the existing tests do. I compare money through getCurrencyText so the format stays consistent with the app's. I also leave the existing credit and no-option tests behaving as they do now.

Along with this change, InvoiceJobsTest moves to the shared helpers, and its open() starts waiting for the expected button label ("Pay invoice" or "Receive payout"). FinancialsSheetsTest is new and uses fetch for the dashboard. I still need to check that the stub server's closeout fixtures carry the address fields, the 60-day paid date and horse 2's bonus that these assertions expect.